Layout, painting and text-cache code in this package still depend on the Compose UI library's layout-direction type, while related code already passes direction around as the package's own left-to-right/right-to-left value. The layout placer should use the package's own type too, so those values can flow between classes with no mismatch or library dependency.

Right now the layout placer imports androidx.compose.ui.unit.LayoutDirection just to hold the result of this.density.getLayoutDirection() in a local, next to reading the cross-axis alignment from WeightedRowColumnData. The same direction value moves through many classes: DelegatingDensityMeasureScope, Painter2, CacheRecord, FlowLineMeasurement, IntrinsicAlignmentLine and the TimeResolver and ReadCallback interfaces. All of them need to move to FocusPoint together, which already exposes Ltr and Rtl. If only some move, getters and assignments stop type-checking. Mapping between the two types at each boundary would add conversions without benefit, so I am switching every declaration, parameter and return type instead.

In this file, the local's declared type and the dropped import are the only changes. The placement logic stays as it is. Comparisons elsewhere are by identity (== Rtl, == Ltr), so the constants must match one for one. Other callers of getLayoutDirection still need a check. A test should confirm that RTL mirroring is unchanged, for example IntrinsicAlignmentLine giving 60 for RTL and 20 for LTR with the documented inputs.